The settings screens and sheets build their small fixed option lists through a project helper, ArrayUtils, and different files call it by different method names (asArrayList, arrayListOf, toArrayList, toList, asList). The goal is for these picker, icon and option lists to be built the same way everywhere, through the Kotlin standard collections, without the in-house helper. Each list's contents, order and mutable ArrayList type must stay as they are, so picker preselection works exactly as it does now.

In this activity there are two time pickers. The 15min/30min/45min/60min picker always preselects index 0. The 25h/30h/35h/40h picker calls indexOf on the current textFirst text, so only an exact match selects a row. Both lists come from ArrayUtils.asArrayList, and other screens call the same helper as arrayListOf, toArrayList, toList or asList. Those are probably thin wrappers around the same few operations. Keeping them means an extra utility class and naming that differs from file to file. The code already depends on the Kotlin runtime, since it uses Intrinsics, so I'll call CollectionsKt.arrayListOf directly and import kotlin.collections.CollectionsKt in place of util.ArrayUtils.

The declared type of pickerData stays ArrayList<String>, so indexOf and get(0) behave the same. Kotlin's arrayListOf returns a fresh mutable list in array order. The Hd52 highTempOptions list goes to listOf instead, because it only needs a read-only list. Before I delete ArrayUtils, I still need to check every other call site across the project. A test should pin down two things: the first picker defaults to "15min", and the second gives 1 for "30h" and -1 for text that is not in the list.